The helper our view models use to push new values into LiveData is imported from several different packages under a vague name. It should be one clearly named helper from a single package, used the same way in every view model, including verification, so the codebase stays consistent.

In VerificationViewModel, the helper is used in two places. The countdown started in viewModelScope forwards each tick to _remainingTime through it. After a successful check, a copy of the user with isEmailVerified or isMobileNumberVerified set is pushed into UserData.instance.userLiveData through it. Other view models import the same-named helper from app.misc, util or misc, and one of those also still uses an older logger. I am moving every caller to one extension, setLiveValue in app.misc, and adjusting the imports. This is better than keeping updateValue and only fixing the paths, because the new name says what the call does to the LiveData.

The new helper must behave exactly like updateValue, probably including which thread it posts from, since the timer callback runs inside a coroutine. I should check that the old helpers are removed or left unused and that nothing else still imports them. A test should confirm that _remainingTime still receives every tick and that a successful verification still updates userLiveData with the right verified flag before navigateUp runs.